Several test classes build a KfAlpha without running its constructor, which opens a frame, and each one repeats the same reflective lookup of the Unsafe instance inline. CharaLoadTest already has this lookup. The tests should share that one copy so the hack lives in a single place.

CharaSelectPageTest, SpriteLoadTest and SkinLoadTest each fetch sun.misc.Unsafe's "theUnsafe" field in their setup. They make it accessible, cast the result, and call allocateInstance(KfAlpha.class). Their comments already say they do this "as in CharaLoadTest". CharaLoadTest holds the same three steps in a private static unsafe() helper. Copying it means any later change to how Unsafe is obtained has to be made four times. I'm not adding a new shared utility class, because the helper already exists and the tests sit in the same package. Making unsafe() package-private is the smallest fix.

In CharaSelectPageTest I replace the inline block with CharaLoadTest.unsafe().allocateInstance(KfAlpha.class). The rest stays as is: kfa and KfAlpha.kfa are both assigned, and tmpThreadArray, gameState and maxPage are set afterwards. The java.lang.reflect.Field import becomes unused, so it goes. Method is still imported. The setup method's throws clause should still cover ReflectiveOperationException, which probably needs a look. There is no new behaviour to test. The existing tests passing unchanged is the check.